Alarm clocks set for the band are not stored in the app's local database, so they cannot be saved or reloaded with the rest of the user's data. They need a table of their own that is created on a fresh install and rebuilt on upgrade, and the startup test should cover it.

Right now DBHelper's onCreate creates tables for the fit beans, including Pulse, Msg and SmartReminder. onUpgrade drops those same tables and calls onCreate again. The Clock entity from com.torrario.entity is not registered in either place, so asking for its DAO and writing a row has no table behind it. I am adding Clock to both the create list and the drop list, so that upgrades, which drop everything and recreate it, stay symmetric. The alternative of creating the table lazily where clocks are first used would split schema management across two places. Since onUpgrade drops with ignoreErrors set to true, an old database that never had the table still upgrades cleanly.

In StartTest, the existing check already creates a User through helper.getDao and counts queryForAll. I am extending it to build a Clock with setId("7"), create it, and assert that exactly one row comes back before closing the helper. That proves the table exists on a fresh database. Whether Clock has the ORM annotations it needs, such as an id field, still needs a look.